The background task that checks whether the internet is reachable over Wi-Fi is called LoginTask. No login happens, so the name misleads anyone reading or debugging the connectivity logic. Rename it so the name says what the task does. Behaviour must stay exactly the same.

In this activity, isInternetAccessible starts a private AsyncTask named LoginTask when isWifiAvailable() is true. Without Wi-Fi it sets taskComplete and resp straight away and makes no request. The sibling activity NauRecyclerActivity has a private task with the same name, and its comment says it checks whether google.com answers with HTTP 200. So "Login" is wrong in both places. I rename the class to ConnectivityCheckTask and the local variable to connectivityCheck. The task's body, the AsyncTask<Void, Void, Void> signature and the Wi-Fi branch stay as they are.

I am not extracting a shared class, even though the two copies invite it. That would change structure and need more review, and here I only want a name that can't be misread. Both activities get the same name so they stay consistent. Because the class is private, no callers outside each file should break, though a quick search for other LoginTask references is worthwhile. There is no behaviour change, so the existing connectivity tests should still pass. A compile is the real check.